Dragging the virtual scroll bar in a large paged text file does not reliably bring the target page into view. When the thumb lands outside the loaded range, the loader is only asked for a Y coordinate, or told to jump to a "line", instead of being told which page to show. The class is also hard to reason about: fields and locals are named caret, pageSource, totalLines and savedLine, and a "modified" flag actually marks the last page. The scroll bar should move the view to the page under the thumb, and its names should say pages.

Today the scroll bar keeps a list of VersionRecord blocks, one per page of the SearchDocument, with measured heights for the loaded range and estimated heights elsewhere. applyScrollPosition decides what to do with a drag. In plain mode it calls loader.jumpToLine with a value scaled from the fraction, or loader.getYForOffset(value). In block mode, when the block under the thumb differs from the last one, it sets resyncPending and calls loader.getYForOffset(block.major). By its name, getYForOffset looks like a query: it returns a coordinate that is thrown away. So the loader may never load the page the user dragged to. jumpToLine is also given a page index, since value is compared against documentSize, which is the page count.

The naming hides this. The SearchDocument is stored as caret, the DocumentUndoStack as pageSource, and the count from documentSize is called totalLines while its items are pages. savedLine, previousBlock, firstVersion and lastVersion all mean first or last loaded page. shouldClearDisabledState actually means "plain mode": no editor bar, no source, or a document size of at least half the component height. The early return reads caret?.isComplete, but what it should check is whether the source is closed. In estimateBlockHeight, PageData.modified decides whether to average measured Y over the loaded pages. Its real meaning is that the last loaded page is the file's last page, which is why averaging is valid there.

My fix routes every "go to this block" request through one loader call that takes a page index. Those are the two plain-mode branches and the block-mode branch in applyScrollPosition. I considered keeping getYForOffset and applying its result to the editor bar myself. That only works for pages already loaded, and the whole point of these branches is that the target may not be loaded, so the loader has to fetch it. jumpToLine would need a line number I don't have.

Alongside, I rename things to match: source and pages for the fields, pageCount, firstPage, lastPage, firstLoaded and lastLoaded for the locals. shouldClearDisabledState becomes isPlainMode. blockOffsetToY becomes loadedIndexToY, since its argument is an index within the loaded range. fixBlockOffsets takes startIndex, and the counter in updateDirtyRange becomes loadedIndex. PageData.modified becomes isLast in PageData and in update(). The listener's reset parameter becomes grew, because it signals that the file grew. SelectionRange's time/offset naming becomes page/offset. The Vietnamese class comment goes to English, and totalHeight and documentSize lose their pointless temporaries. The early return switches to source?.isClosed; I still need to confirm SearchDocument exposes that with the intended meaning. I also need to check every other caller of PageData's flag and of the listener signature.

For edge cases, the plain-mode branch still reschedules when value is at or past pageCount. The "last loaded page beyond pageCount" case still reschedules. pageCount zero still does nothing. Nothing on the block-mode path changes except the loader call: resyncPending is still set first, so the following setValues lands the editor bar. estimateBlockHeight must keep its two formulas: Y of the last loaded start divided by commandCount − 1, plus 1, when the last page is loaded and there is more than one; otherwise editor maximum divided by commandCount, plus 1.

Tests should pin down the following. A drag in plain mode with a fraction asks the loader for the scaled page, and without one asks for the current value. A block-mode drag onto an unloaded block asks for that block's page index and sets the resync. A closed source makes applyScrollPosition a no-op. The documented estimate of 900 at the last start with 10 pages gives 101 only when the last page is the file's last.